The loan KYC test reaches the bank details step but never checks the account-type choice. Choosing "Bank account" there should select that option in the radio group the form actually reads. The test should pin this down so a broken or mis-grouped selection cannot slip through before payout.

At the moment the test waits until the fragment tagged "KycStepBankAccountDetailsFragment" is an AddBankDetailsFragment. It then goes straight to asserting through the summary endpoint that the active application's loanStatus is "CREATED". Nothing touches the account-type radio buttons. If rbSavings were placed outside rgAccountType, or if a click on it failed to update the group's checked state, the form would read no account type and the test would never notice. I drive the click through the real view instead of setting state directly. performClick exercises the same path a user takes.

I grab the fragment by the same tag. Its binding may still be null just after the fragment shows up, so I wait with LoanSupport.until until binding is non-null. After that I click rbSavings and assert that rgAccountType.getCheckedRadioButtonId() equals rbSavings' id. The loanStatus check at the end stays as it is.